The sound part of the camera care-events settings screen has fallen out of step with the rest of that screen. The row component and the sound-section layout now use a different API and different view ids, so the sound section view no longer matches them. The alarm, bark, glass-breaking, meow and other-sound rows must each still show when their setting exists. Each toggle must still report the right trigger or push type. The "is any care event enabled" check must keep working as before. This matters because the screen cannot ship until the section matches the shared row component.

Today the sound section view refers to its five rows by names like careEventBark, careEventMeow, careEventGlassBreaking, careEventAlarmSound and careEventOtherSounds. It wires them with setter-style calls: setOnVideoRecordingCheckedChange and setOnPushNotificationCheckedChange. It fills them with bind(it) and asks each row isCareEventEnabled(). The init block forwards each row's toggle to the section's own two callbacks, tagging it with a CareTriggerType or CarePushType. bind() makes a row visible and fills it only when the matching setting in CareEventsSoundSection is non-null. It never hides a row.

The need comes from the shared row component and the layout moving on. The legacy section now assigns onVideoRecordingCheckedChange and onPushNotificationCheckedChange as properties and calls setCareEventsSetting. Its rows are named firstCareEventSetting and secondCareEventSetting. The fragment now reaches this view as soundSection rather than soundSectionView and assigns two-argument lambdas to its callback properties. The sound layout's row ids are now probably soundSetting1 through soundSetting5, so the old binding fields no longer exist. I should bring this view in line with the same row API the legacy section uses, not add adapter methods on the row to keep the old names alive. Keeping two styles around for one component would only drift again.

The risky part is the mapping from numbered ids to care events, because the names no longer say which sound a row is. As I read the layout order, soundSetting1 is alarm sound, 2 is bark, 3 is glass breaking, 4 is meow and 5 is other sounds. I still need to confirm this against the labels and icons in the layout XML. A mismatch would compile fine but send, for example, a bark toggle to the server as MEOW. Each row's video-recording and push lambdas, its visibility and its setCareEventsSetting call must all point at the same id for a given event.

For isAnyCareEventEnabled I plan to OR isVideoRecordingChecked() across the five rows, since that is what the row now offers. I still need to check what isCareEventEnabled used to mean, because the doc comment only speaks of an "enabled row". If it also took the push switch into account, the fragment logic that relies on this check could change. I would want to confirm the caller cares only about recording before settling on it.

Beyond this file, the fragment's binding ids change too: motionSection, soundSection, legacySection, legacySwitch and soundSwitch. The motion section view probably needs the same treatment, and I should look at it alongside this one. The callbacks are read lazily inside the lambdas, so the fragment can still assign them after inflation. While they are null, toggles are silently dropped, as before.

A test should pin down, for each of the five rows, that toggling video recording and push calls the section callbacks with the correct CareTriggerType and CarePushType. It should check that bind() shows and fills only the rows whose settings are non-null and leaves the others untouched. It should also check that isAnyCareEventEnabled is false when no row is checked and true when any single row, including alarm and other sounds, is checked.